The back-key test in LoadingActivityTest catches the app's process exit by installing its own SecurityManager inline. New test classes also need to observe exit calls without killing the test JVM. Each one repeating that boilerplate is error-prone. The wanted outcome is one shared, reusable way for any test to run an action and learn the exit status it produced, with LoadingActivityTest using it.

Right now backLeavesTheAppAndStopsTheService saves the current SecurityManager and installs an anonymous one. That manager allows every permission, but in checkExit it records the status in a one-element array and throws a SecurityException. The test then dispatches the back KeyEvent, swallows the exception, and restores the previous manager in a finally block. It asserts the recorded status is 0, then checks that the activity is finishing and that the service stopped itself. The logic is fine, but it lives only in this test, and other tests being written alongside will want to check exits too.

I'm moving this into AppTestBase as a static exitStatus(Runnable) that returns the recorded code, or -1 when nothing exits. The local test shrinks to one assertion around a lambda. The java.security.Permission import is no longer used, so it goes. The helper still has to restore the previous manager no matter what, and it must swallow only its own exit exception. The test keeps checking status 0, then that the activity finishes and the service stops itself.